In the comments detail screen, the local variable that holds the comment-window length is named `ttlYearMillis`. It actually holds hours converted to milliseconds, so the name says "year" when nothing involves years. Rename it so the code reading matches what the value is.

The code converts `ttlComments` from hours to milliseconds with `TimeUnit.MILLISECONDS.convert(..., TimeUnit.HOURS)`. It stores the result in `ttlYearMillis` and then opens comments only while `pubMillis > 0` and the current time is at or before `pubMillis` plus that value. The comment above it says as much: 48 means two days. The word "Year" has nothing to do with the unit, and a reader could think the window is measured in years. That kind of confusion is how a unit bug slips in later.

A plain rename to `ttlMillis` is enough. It matches `pubMillis` next to it and names the real unit. The conversion, the `<=` bound and the check for a zero date stay as they are, so behaviour does not change. The variable is local, so no other code should need edits. Any tests of the window, such as one at exactly `pubMillis + ttl` and one just past it, should still pass unchanged.